The app's own helpers for toasts, status-bar styling, interstitial ads and runtime permissions live under a Glide package as single-letter objects and functions like `d.h` and `f.d`. Callers can't tell what they do. Give them clear names in the app's base utilities package.

In BillFragmentActions, two calls use fully qualified Glide-package helpers. `com.bumptech.glide.d.h(host, "添加备注失败")` shows a failure message when adding a note fails. `com.bumptech.glide.f.d(owner, pageKey)` shows an interstitial ad for the page key looked up from the owner's class. These aren't Glide APIs at all. The `f` object loads an ATInterstitial and handles permission requests, and `d` is used across the project for toasts and status-bar tweaks. The package and names hide all of that.

The `f` object moves to `com.garvevia.base.util.PageUtils`, with `showInterstitial` and `requestPermission`. The `d` helpers become `UiUtils`: `toast`, `translucentStatusBar` and `lightStatusBar`. I'll keep the signatures unchanged so every call site is a pure rename with no change in behaviour. That includes the null check on `pageKey` and the failure branch.

Every caller needs its import or qualified name updated. That covers MainActivity, the gallery and permission handlers, the dialogs, the adapters and the schedule save. Nothing new to test beyond making sure it compiles. A quick check that the toast still appears and the ad still shows is enough.